Several screens with pull-to-refresh, this order fragment among them, wire up SmartRefreshLayout through cryptic single-letter interfaces and calls: they implement `c.h.a.a.f.d_2`, override `b(j)`, and call `a`, `d`, `h` and `e` on the layout and header. Nobody can tell which callback is refresh and which is load-more, or what each call does. The wanted outcome is the same refresh behaviour on every screen, written against the library's public listener and method names, so the code is readable and survives library updates.

Right now OrderFragment implements `c.h.a.a.f.d_2` and overrides `b(j)`. That override is the pull-down callback, and it calls `reloadOrders()`. In setup the fragment registers itself with `refreshLayout.a(this)` and sets the header with `orderHeader.d(0)`. `reloadOrders` calls `refreshLayout.h()` to end the refresh, and `onBindSuccess` triggers a refresh with `refreshLayout.e()` after setting `refreshing = true`. The behaviour is fine. The trouble is that it only makes sense if you already know the mapping: `a` registers the listener, `d` sets the finish duration, `h` finishes the refresh, `e` auto-refreshes.

I'll make the fragment implement the library's `OnRefreshListener` and override `onRefresh(RefreshLayout)`. It will call `setOnRefreshListener`, `setFinishDuration(0)`, `finishRefresh()` and `autoRefresh()`. FindFragment, MsgActivity, MyCardActivity and MyBillActivity need the same treatment with the same mapping. The screens with paging also use `OnLoadMoreListener`, `onLoadMore`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. FindFragment and MyBillActivity currently disambiguate with casts like `a((d_2) this)`. Those casts go away once each listener has its own setter.

I'm leaving `refreshLayout.b(10)` alone for now. I'm not sure which public method it matches, and guessing wrong would quietly change behaviour; it needs a look on its own. The mapping has to stay exact. Swapping `finishRefresh` for `finishLoadMore` or dropping the autoRefresh in `onBindSuccess` would break the login-then-refresh flow. A check should confirm four things: a pull-down still calls `reloadOrders`, the header still finishes immediately, `onBindSuccess` still triggers a refresh, and the load-more screens still page and stop when a short page comes back.